The saved album order accessors in SettingsStore are named getAlbumOrder2 and setAlbumOrder2. The "2" suffix suggests an older version still exists when it doesn't, and it confuses callers. Give them plain, unsuffixed names so the album ordering API reads clearly.

SettingsStore exposes getAlbumOrder2, which returns the saved album order as a list. The list is empty when nothing is saved or there is no app context. Its partner setAlbumOrder2 writes the order, and it returns early when the context or the list is null. The "2" suffix carries no meaning. It only makes readers look for a first version. The fix is a plain rename to getAlbumOrder and setAlbumOrder. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. Behaviour stays exactly the same, including the JSON parsing and the empty-list fallback.

The debug message in the catch for JSONException names the method, so it should change to "getAlbumOrder" too. That keeps logs matching the code. Every caller has to move along with it: MediaUtils reads the order when sorting folders, AlbumSortActivity saves it in onPause, AlbumScreensTest uses the getter, and MainRulesTest uses the setter. I still need to grep the rest of the project for leftover references. The existing assertions already cover the save-then-sort round trip, so they should pass unchanged once they call the new names.